Today a logged-in player's BDPlatformService sends the keep-alive (command 5) only once for each tick intent. After that one call nothing else goes to the server unless another tick intent arrives. The keep-alive should repeat at the tick interval for as long as the service runs, so the session stays alive and the anti-addiction answer can still reach the player. The tests should check for repeated sends.

In BDPlatformService the tick handler hands its task to tickTimer.schedule with only TICK_INTERVAL_MILLIS as a delay. The comment there says it plainly: one keep-alive fires per tick intent, and nothing schedules the next one. So a session that receives a single tick goes quiet after one command 5. I want the task itself to repeat. I will pass TICK_INTERVAL_MILLIS as both the delay and the period, so it runs every interval until the timer is cancelled or the service stops. This is simpler than having each run post a new one-shot task or send itself another tick intent, and it puts the repeating in one place. I still need to check two things. First, whether a later startCommand stacks a second repeating task on top of the first. Second, whether onDestroy cancels tickTimer. The comment also needs to say the timer now repeats.

The tests that count exact sends will break. In KeepAliveTest the first phase should wait until command 5 has been sent at least twice from one tick, and then assert that. The second phase can no longer wait for an exact count of 2. It should wait directly for AssistActivity to start with the anti-addiction page. In AfterLoginJobsTest, where the session is invalid, the check of exactly one command 5 becomes at least one, since more sends may follow.